Tree-node handling in the console compares node types against bare integers such as 37 and 15 in the user actions, and against other literals elsewhere in the tree and action classes. A reader cannot tell which kind of node each number means, and the comments have to explain them. The numbers should be replaced by named node-type values, so the intent reads directly from the code and a mistyped number is harder to slip in. Behaviour must stay exactly the same.

In the user actions, the add-user path checks `curNode.getNodeType() == 37` twice. The first check picks which parent `DBUtil.makeUser` is given. The second decides whether the new tree node goes in beside the selection through `insertIntoParent` or under it. The delete path uses 15 to decide whether to look the user up among `curNode`'s children or take `curNode`'s own index in its parent, and then uses 37 to decide whether `removeCurrentNodeFromParent` runs. `User.getNodeType()` returns 37, so 37 means a user node. Judging from the lookup, 15 is the users container. The fix is to compare against named constants, `USER` and `USERS`, held in a shared node-type holder that the other classes also import.

I am using a class of static int constants rather than an enum. `getNodeType()` returns an int, and `MainTree` switches on it with case labels, so compile-time int constants keep every signature and switch intact. The same substitution has to happen in `User`, `UsersActions`, `MainTree`, the server, console-root and analysis-rule actions, and probably further classes. Each constant's value must match the literal it replaces, for example `USER` = 37. A test should check those values, `User.getNodeType()`, and that adding or deleting a user with a User or Users node selected still inserts or removes at the same place. Stale comments that still name a bare number, such as the "37 is the node type" note, still need a look.